The sprite data holder stores every animation table under a meaningless name: frameA through frameD, offsetsA through offsetsD, flagsA through flagsC, and objects. Reading the sprite drawing code means working out by hand which array holds animation ranges, frame steps, drawable elements, image regions, shape parameters, marker sizes or images. That makes the code slow to review and easy to get wrong. I want each table given a name that says what it holds, with the sprite code and its class comment reading the same way. Painting, marker lookup and frame timing must stay exactly as they are.

Sprite2 reads everything it draws from a SpriteSheet. The only way to know what an array holds is to follow the indexing. setFrame and setFrameOffset read frameA in pairs by frameIndex, and setFrame treats each pair as inclusive first and last frame numbers. frameB is read in strides of four: slot 0 is a reference and slot 1 a duration, which advance compares against elapsed. flagsB gives, per reference, a start and end into frameC. frameC is walked four shorts at a time as index, x, y and kind. frameD gives srcX, srcY, width and height per image region. The shape tables have their own strides: offsetsA five ints per arc, offsetsB three per line, offsetsC three per rect, offsetsD five per round rect. flagsA holds a width and height per marker index. flagsC gives the four values getFrameCoords copies out per reference. objects is cast to Image in drawImagePart.

None of this is wrong. The problem is that the names say nothing, and some of them mislead. The "flags" arrays are not flags, and the "offsets" arrays are shape parameters. The class comment already has to explain the letters, and that sort of note drifts from the code. So I am renaming the fields after their roles. frameA becomes animRanges, frameB frameSteps, flagsB elementRanges and frameC elements. frameD becomes imageRegions, the four offsets arrays become arcs, lines, rects and roundRects, and flagsA becomes markerSizes. flagsC becomes frameBounds, the nearest honest word for the four values returned per reference, and objects becomes images.

I could instead wrap each stride in small record classes, or add accessors that hide the index arithmetic. That would change how the sheet is built and filled, and add allocations on a device where flat arrays are probably chosen on purpose. A pure rename keeps the layout, the types and every index expression exactly as they are. The comments follow the new names, including the note on inclusive bounds in setFrame, the marker size note in getMarkerCoords and the class description. The argument-order comment in paint stays true, since the three pos++ reads still go left to right.

There are a few edges to watch. images stays typed Object[], so the Image cast in drawImagePart stays. I should not tighten that type, because whatever fills the array may store other things. The element walkers keep their odd forms on purpose: countMarkers bumps pos three times before reading kind, and end is a short. I change only the field name inside them. The kind-15 checks and the flip handling in getMarkerCoords stay untouched.

These are public fields, so every reader and writer elsewhere has to move with the rename. That certainly includes whatever loads a SpriteSheet from a stream, and that loader still needs a look to be sure each table lands in the field named for it. The compiler will catch any access I miss. It will not catch two fields of the same type being swapped, so the loader mapping deserves a careful read. Other holders such as Cell, Stage's camera fields and GameData are getting the same kind of naming pass, so I will keep the style consistent.

A test should build a small SpriteSheet by hand and pin down behaviour, not names. setFrame should give a frame count of last minus first plus one. advance should hold a frame for its duration. countMarkers should count only kind-15 elements in the current reference's range. getMarkerCoords should take its width and height from the marker size table and mirror x when flipped. paint should dispatch each kind to the right shape table with the right stride.